The hand-written data binding classes for the certificate, experience, phone-call-history, candidate-profile and picker layouts do not compile. They import a text-setting helper from a package called adapters, which probably does not exist in the project. They also look up view ids through R.ViewIds rather than the normal resource id class. The bindings should build again and fill their text views through the standard data binding text adapter.

Right now TalreNiaCertificateBinding registers its edit icon with sViewsWithIds.put(R.ViewIds.certificate_edit, 5). In executeBindings, when (dirtyFlags & 0x3L) != 0, it passes the institution name, formatted issue date, description and certificate name to BindingAdapters.setText from the adapters package. The comments say the description arrives as "" when null, while the other three texts may be null. Android's generated resource class puts view ids under R.id, so the R.ViewIds references probably resolve to nothing. The adapters.BindingAdapters import probably fails the same way. The sibling bindings use one or both of these patterns too: the experience item, the phone call history item, the candidate profile, the military picker and the certificate edit screen.

I'll point every id lookup at R.id and keep the slot indices as they are, because the private constructors read the bindings array at those positions. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter generated bindings normally call. I understand it skips the write when the text hasn't changed and accepts null, which fits the nullable texts here, but I should confirm how it treats null. The project also has its own com.welrero.app.newarchitecture.utils.BindingAdapter. It handles images and colours, and I'd rather not add a text method to it. Other changed files beyond these still need a look. A test should inflate the certificate row, bind it both with null texts and with a full certificate, and check all four views.